The settings screen's view model, service and screen are named and packaged as if they belonged to the minefield. The Koin registration also has two unrelated classes both called MinefieldViewModel, so one has to be referred to by its full name. The settings code should be named and grouped as settings so readers can tell it apart from the minefield game code. This should not change behaviour.

Today the application's Koin setup registers a single MinefieldService, built from SettingsHolder, under the app.minefield.viewmodel package. It also registers a factory for app.minefield.viewmodel.MinefieldViewModel, which is the settings screen's view model. The factory has to be spelled with its full package because app.minefield.ui.MinefieldViewModel, the real game view model, is imported under the same simple name. The game view model's factory also reads the animations flag from MinefieldService.settings to build its AnimationConfig. The service only holds the animations setting from SettingsHolder's store, so the Minefield name is misleading.

I am moving the service, the view model and the screen into app.settings as SettingsService, SettingsViewModel and SettingsScreenKt. In the registration I swap the import and both the single and factory entries to the new types. The AnimationConfig lookup then reads from SettingsService. The game view model stays registered as before. The singleton must stay a single. Otherwise ThemeKt, which reads it to provide LocalSettings, and the settings screen could end up with different instances, and toggling animations would stop recomposing the theme.

Other call sites need the same update: ThemeKt, the navigation destination and its view-model factory. Any other reference to the old names elsewhere in the project still needs a check. A test should resolve SettingsService twice and get the same instance. It should also confirm that toggling animations through SettingsViewModel is reflected in a newly built game view model's AnimationConfig.